The device credit ranking screen can misbehave when the user leaves it while its data is still loading. The ranking list request and the "my rank" header request keep running after the fragment's view is torn down. Their results then arrive and touch views that no longer exist, which risks crashes or stray work. Pulling to refresh on a fresh view should start everything again. Also, when the server answers the list request with an error message, the load-more footer stays stuck in its loading state. It should show that loading more failed.

Right now getList and getMyRanking each build a Retrofit observable, subscribe on the io scheduler, observe on the main thread, and throw away the Subscription that comes back. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Its comment admits that pending callbacks are expected to notice that srlCredit has become null. That is fragile. The callbacks use more than srlCredit: they also touch the adapter, headerView and whatever setSelf fills in. Any callback that doesn't check for null, or checks it and then uses some other view, runs against a dead view hierarchy. The root cause is that nothing ever cancels the requests.

I will keep the subscriptions in one CompositeSubscription field and add both subscribe calls to it. In onDestroyView I clear it before unbinding, so cancellation happens while the fields are still bound. I use clear() and not unsubscribe(). After unsubscribe() a CompositeSubscription rejects anything added later by unsubscribing it immediately. The fragment instance can survive its view, for example on a back stack, and get a new view, and onRefresh then needs to add fresh requests. clear() cancels the current ones and leaves the container usable. The other option is to keep a separate Subscription field per request and null-check each one. That is more code and doesn't scale as requests are added.

The second fix is in getList's onNext. In the branch where the response is not a success, it shows the message with ToastCompat but never tells the adapter. The adapter keeps waiting on a load-more that will not finish. Calling adapter.loadMoreFail() there lets the footer offer a retry. I should check that onError already resets the footer in a similar way. Because the subscriptions are cleared before unbinding, none of these callbacks runs after the view is gone. That makes null checks on srlCredit in the callbacks unnecessary for this purpose, though I will leave them alone.

A test should start a slow list request, destroy the view before it returns, and assert that no callback touches the views and the subscription is unsubscribed. It should then recreate the view, trigger onRefresh, and check that both requests run and deliver. A separate case should return a non-success result and check that loadMoreFail is called.